The second chat file message binding still reads members from MessageItem that the view model no longer provides. These include titleVisible, statusVisible, menuVisible, onDetailsClicked and a group of is…Visible style getters. As a result, the file message row cannot be built or bound against the current view model. I want this binding to read every flag, text and observable from the members MessageItem exposes today, and to route its click handler the same way. It should behave the same way as the sibling file message binding, so file messages in a conversation render and respond again.

Today the click handler reads mConversation once and, if it is non-null, calls onDetailsClicked. The bulk binding block copies about a dozen values out of the conversation when it is set, including the message, deleted state, several visibility flags, the status text, the downloadable flag and the file. The title and status blocks each pull an ObservableBoolean field, titleVisible and statusVisible, off the conversation. All of those names belong to an older shape of MessageItem. The view model now offers a different set: isMine, isVisibleMedia, canDownloadMedia, canDelete, isMediaLoading, getTime, hasText, canDownload, isUploading, and the observables expanded and hovered. So the binding has to be rewired rather than the view model extended back.

I am mapping each binding slot onto the closest current member. The click goes to notifyPlayback, which the other file message binding also uses now. The menu follows isMine, and the icon follows isVisibleMedia. The download icon follows canDownloadMedia, and progress follows isMediaLoading. The status text becomes getTime and the time visibility follows hasText. Downloadable and upload progress follow canDownload and isUploading. The file icon, the actions flag and the subtitle all read canDelete, and the title and status observables become expanded and hovered. I am not reintroducing the old getters on MessageItem. Its current API is what the sibling binding and probably the rest of the chat code rely on, and reintroducing them would split the model again.

The null-conversation paths stay as they are. The click is still ignored when no conversation is set, and the else branches still fall back to defaults and null observables. Because expanded and hovered are ObservableBoolean fields, the title and status blocks keep their observable handling. I should still check that the dirty-flag bookkeeping and the listener registration for those blocks line up with the new fields, so that toggling them rebinds the right views. Three slots now share canDelete, and the mappings here do not fully match the sibling binding. The sibling uses canDownloadMedia for its file icon and canDelete for its own flag. That needs a careful look before settling.

A test should bind a MessageItem in a few states: mine versus not mine, deletable, downloading, uploading, and with and without text. It should then assert which views are visible and that the status text shows the time. It should also check that toggling expanded and hovered updates the title and status views, and that a click calls notifyPlayback when a conversation is set and does nothing when it is null.